The telemetry attached to a completed request sometimes reports missing or zero sent counts for the request body. The response can arrive and be handed back before the body-writing task has recorded how much it sent. Telemetry delivered with a successful result should always include the final sent counts, so that callers see complete and reliable network statistics.

Right now the request body is written on a separate task run through an executor. Once the body is closed, that task records the sent counts on the telemetry builder. Meanwhile the listener reads the answer and calls success, which sets the total time, builds NetTelemetry and passes it to command.setResult. The server can respond as soon as it has the body, before the writer thread reaches the point where it stores the counts. When that happens, build() captures a snapshot without them. Nothing orders the two threads.

I plan to add a one-shot CountDownLatch that the writer task releases in a finally block. That way it opens on every path, including the catch branch that aborts or fails the request, and success can never hang. success will await the latch before building the telemetry. Because of that, it has to declare InterruptedException, and its callers need checking to make sure they propagate or handle it. I'll probably use a latch and not a future because the executor submission's result isn't kept anywhere. A test should hold the writer back after the response arrives and confirm that the result's telemetry still contains the sent counts.